Some helpers in the Utiles class, and the button state setup in CustomNormalButton, are harder to read than they need to be. Several locals and parameters have opaque names such as arg, BMP, c_Resolv, outBMP, _n and _t. There are also small bits of noise: a redundant cast to CharSequence, a fully qualified android.os.Environment reference where Environment is already used unqualified, and doubled parentheses in a condition. Please tidy these so each name says what it holds. Behaviour, public method names and return values must stay exactly as they are.

The helpers in Utiles work, but their local names hide their purpose. In mCheckSignatureHash, the value built up in the loop and returned is called arg, though it holds the Base64 text of a SHA digest. The existing comment then has to explain that "each pass overwrites arg". In saveAndInsertDB_BMP, the bitmap parameter is BMP, the content resolver is c_Resolv, and the buffered stream is outBMP. That mixes capitalisation conventions and reads like constants. Over in CustomNormalButton, setButtonState takes _n and _t, which say nothing about being drawable resource ids for the normal and tapped states.

I want to rename these to what they hold: hash, bitmap, resolver, out, normalId and tapId. They are all locals or parameters, so renaming them changes no signature that callers rely on. Java passes arguments by position, so callers of saveAndInsertDB_BMP and setButtonState compile unchanged. I keep the method names themselves, including mCheckSignatureHash, saveAndInsertDB_BMP and SetMyContentValues, even though they break usual naming style. Renaming methods would touch other files and is beyond what is asked. I also leave the _normal and _tap locals in setButtonState alone. Renaming the parameters already fixes the unclear part, and those locals read fine next to the new names.

There are a few pieces of syntactic noise to drop alongside. In makeToast, sg is already a String, so the cast to CharSequence adds nothing. In getSaveDir, the check compares against android.os.Environment.MEDIA_MOUNTED while the same line calls Environment.getExternalStorageState() unqualified, so the short form is clearly in scope. In onAttachedToWindow, the condition wid != 0 && hei != 0 has an extra pair of parentheses. None of these changes evaluation.

Comments have to follow the renames. The note in mCheckSignatureHash refers to arg by name, so it must say hash instead, or it would point at a variable that no longer exists. The rest of that comment stays as it is: only the last signature's hash is returned, "SHA" gives a 20-byte digest that is 28 Base64 characters, and lookup failure returns "". I also check the other comments in saveAndInsertDB_BMP: the note about the MediaStore row being created first and deleted on failure. It describes behaviour rather than names, so it needs no edit. I must rename every use consistently, including the delete call in the catch block and the close in finally, or the method will not compile.

Edge cases matter only in that they must not move. saveAndInsertDB_BMP must still insert the row before writing. If compress or flush throws, it must still delete the row and return null, and it must still close the stream in finally. It must also still call System.gc() before returning. mCheckSignatureHash must still return "" when NameNotFoundException or NoSuchAlgorithmException is caught, and still log through d. getSaveDir keeps its mounted check and folder path. The button keeps its StateListDrawable ordering, with pressed first, as its comment requires.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. A useful test would pin down that saveAndInsertDB_BMP returns a non-null Uri on success. When compress or flush throws, it should return null and leave no stray MediaStore row. A second test would confirm mCheckSignatureHash returns a 28-character string for an installed package. A third would confirm setButtonState still shows the tap drawable while pressed. Those behaviours should read the same before and after the rename.